Filtering records with a LIKE pattern that contains an apostrophe, such as looking up the tax "Chef's VAT" with "Chef's%", does not return the matching record. Names with apostrophes are common, so this kind of search needs to find them reliably.

The where clause is built as a string by WelroRiaWhereBuilder and then passed to TaxTableWelroRia.getEmpty. The like value is probably placed inside single quotes without escaping. If so, the apostrophe in "Chef's" ends the literal early, and the query either fails or matches the wrong thing. I could switch to bound parameters, but getEmpty takes the finished where string, so that would change its signature and every caller. Doubling single quotes inside the builder when it writes the literal fixes the problem without touching that contract. I need to make sure the escaping leaves the % wildcard as it is. I also want to check whether the builder's other comparison methods write values the same way and need the same treatment.

The test persists a Tax named "Chef's VAT" and queries it with like("name", "Chef's%"). It asserts exactly one row comes back and that its id matches the persisted tax. That covers both the broken-SQL case and the case where the query runs but matches nothing.